The store-setup screen's validation flag is misnamed. It is called "valid", but it is set to true when the store name or the store description is empty. Code that reads it looks backwards and is easy to misuse. The flag should be named for what it actually signals, an input error, and the behaviour should stay the same.

Right now UpShopUI keeps a private boolean `valid` that starts out false. The static `isValid` accessor returns it. The validation routine sets the flag to true, along with an errorMessage, when domainText is empty or when interestText is empty, and sets it to false otherwise. So `isValid` returning true means the input is bad. UpShopNextClickListener only saves the store data when `!isValid(activity)`, which reads as "save when invalid" even though it behaves correctly. I could flip the logic so `valid` really means valid, but that means inverting every assignment and every caller, and an inversion is easy to get wrong. Renaming the field and accessor to `hasError` keeps every value exactly as it is and makes the existing checks read truthfully.

The only caller I know of is the Next click listener. Its condition becomes `!hasError(activity)` with the same semantics. Other callers of `isValid` may exist, so I need to search for them. A test should confirm that an empty name or an empty description sets the error and its message, and that filled-in fields clear it.